The invoice-view tests have no coverage for a supplier cancelling an invoice that is already issued. That path is real: pressing the cancel-issue button asks for a reason on a write screen, and the invoice should then come back as cancelled. We want a test showing that kim01 can open issued sales invoice 1001, give a reason, and see its status turn to "C". We also want the helpers in these tests (signing in, opening a view, confirming a dialog, reading a status) usable from tests in other packages, so other suites stop keeping their own copies.

The view tests already drive drafts through their states. They sign in with signedIn, open a view through the Intent a list row sends (view), accept the latest AlertDialog with confirm, and ask the service for DtiStatus through ViewDataLoadTask with status. All four are package-private static methods, though. The cert-job tests sit in another package, so they keep their own dialog() and ok() plus a package-private status and sign-in sequence that do the same things. Making these four helpers public lets that suite drop its duplicates and call InvoiceViewTest.confirm() instead. The write-invoice tests can lean on confirm too. Sharing the helpers beats keeping parallel copies that can drift apart.

For the new case I follow the flow a supplier takes. I sign in as kim01 and open invoice 1001, dated 2026-12-01, as AR with list type 4, which probably matches the issued-sales list. I press the button labelled button_pub_cancel. That starts a WriteActivity, which I pick up with AppHost.follow(). I type a reason, "금액 오류", into write_content, tap write_btn, and settle.

The assertion checks the service, not the screen: status(v, "1001", "2026-12-01", "1001") must be "C". This pins the actual state change, not a dialog text. One thing still needs a look. The fixture has to hold 1001 as an issued invoice on that date, visible to member 1001. Because AppHost.Fresh is the rule, the cancellation probably should not leak into other tests.